Two small readability issues in PhoneEventReceiver need tidying. The headset receiver registration goes through a redundant local variable and a cast. The preview-release SDK fallback returns bare numbers 28 and 29. The code should read clearly, with no change in behaviour.

In registerHeadsetReceiver I build a HeadsetPlugReceiver, store it in a BroadcastReceiver local, and cast it back to HeadsetPlugReceiver to assign the field headsetPlugReceiver. Then I register the local. The detour does nothing, so I assign the new instance straight to the field and register the field. The same object is still registered with the same "android.intent.action.HEADSET_PLUG" filter. Whatever unregisters headsetPlugReceiver later still points at that object, though that spot probably deserves a quick look.

In getSdkVersion, a release string of "p" or "Q" (compared ignoring case) maps to 28 and 29. Otherwise the method falls back to Build.VERSION.SDK_INT. I replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which state the intent. That needs a compile SDK that defines Q, and I'll confirm it does. The returned values stay the same. A test should check that "P" and "q" still give 28 and 29, and that any other release gives SDK_INT.